The alarm receiver that reads saved favourites and works out their future alarm times carries clutter: a counter that is updated but never read, a split declaration of the query string, and a roundabout String-to-Integer conversion of the day count. The conversion can also throw when the day count does not fit an int. Clean this up so the millisecond value is computed directly and the code is easier to follow.

Right now the loop over the favourites cursor keeps a `step` variable that is bumped by 30 on every pass and never read, so it can go. The query string is declared and then assigned on the next line, which I can fold into one declaration. The real oddity is `futureTimeByMilliseconds`. It turns `futureTimeByDay` into a String, parses that back into an Integer, and then multiplies by 24, 60, 60 and 1000L. The existing comment says this throws when the day count does not fit an int. That warning only makes sense if `futureTimeByDay` is wider than an int, so it is probably a long. Multiplying it directly keeps the arithmetic in long without the round trip.

I have to confirm that `futureTimeByDay` really is declared as a long before dropping the `L` suffix. The constants all fit in an int, so if it were an int the product would overflow. The fallback of 1000 days is well past that limit. I'll shorten the comment to keep only the worked 3-day example. A check should confirm that 3 days gives 259,200,000 and that the 1000-day fallback gives a correct positive value.